The expression-tree model the system-property expander builds on now uses getter-style accessor names and a differently named helper for making string constants, so the expander no longer fits that API. It must be brought back in line so it builds with the rest of the project again. Behaviour has to stay exactly as it is. String constants holding property placeholders must still become a String.join over the constant text and the replacement expressions, in the original order. Empty or non-string constants must still come back unchanged, because test generation depends on this expansion.

The expander works on a StringConstant. If its type is not a string, or the constant is empty, it returns the constant alone. Otherwise it splits the text into template parts. Text parts become string constants through the expression builder, and the other parts are matched against the ordered replacement patterns. The inner builder gathers the arguments. It buffers consecutive constant strings in pending and flushes that buffer as a single constant before any non-constant argument, so order is kept. build() flushes whatever is left. The result is an empty-separator String.join over a new String array, which gives the plain concatenation.

The logic is fine. What no longer fits is the vocabulary. Nearby code that changes with this file has moved from record-style accessors to getters: method() becomes getMethod(), declaringType() becomes getDeclaringType(), statements() becomes getStatements(), and environment().classLoader() becomes getContext().getClassLoader(). The expander still calls expression(), type(), value(), expressions() and stringLiteral(...). These need to become getExpression(), getType(), getValue(), getStatements() and stringConstant(...). The last one matches the type that helper already returns, StringConstant, which reads more coherently.

I am keeping this a pure rename, not adding compatibility aliases on the model classes. Aliases would leave two spellings for every accessor, and the other files are already moving to the getter names. Doing the rename everywhere keeps one vocabulary. I am also not touching the buffering or ordering logic, since the task is only to fit the new API. The ExpressionArgument::getExpression method reference in the stream that builds the join array has to change too, along with the forEach that pours each argument's extra statements into out. The (String) cast on getValue() stays, because the value is still read as a general object.

Some edge cases deserve care even in a rename. The assertion that every joined argument has type STRING now goes through getType(), and it must compare against ResolvedType.STRING just as before. The pending flush happens in two places, append and build, and both must use the renamed constant helper so no path is left on the old name. The empty-arguments early return and the non-string or empty early return must stay exactly as they are. Other callers of these accessors elsewhere in the project probably need the same treatment, and I should search for leftover uses of the old names.

A test should show that behaviour did not drift. A constant without placeholders should come back as a single element. Adjacent text parts should merge into one constant argument. A placeholder between text parts should keep its position in the join array. The final call should be String.join with an empty separator over a String array. Any extra statements produced by a replacement should appear in the output before the separator.